The video screens are littered with explicit casts on every findViewById call: the toolbar, the ad container, the list view, the image and text views, and the fields of each row's ViewHolder. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, which buries real warnings and makes the view-binding code noisier than it needs to be. Strip the redundant casts from VideoListNew and its sibling video screens. The app must behave exactly as it does now, and every lookup must still produce the same view type it does today.

Right now VideoListNew casts every view lookup by hand. It casts the ad_layout RelativeLayout in the ad setup, the Toolbar in setUpToolbarConstants, and the ListView, ImageView and three TextViews in initializeViews. Inside the adapter's getView, it also casts the thumbnail, title, size, duration and CheckBox for the ViewHolder. Each cast just restates the type of the field or local it is assigned to. With a generic findViewById on both Activity and View, the compiler infers the target type from the assignment. So the casts add nothing and only trigger "redundant cast" warnings.

The simplest fix is to drop the cast and leave everything else alone: the assignment targets, the IDs, and the order of calls. I'm not switching to view binding or rewriting the holders. That would touch layouts and widen the change far beyond a warning cleanup. The other video screens (VideosNew, VideoList with its VideoAdapter1, ManageVideo, and Videos) follow the same pattern. I'll clean them up at the same time so the whole area stays consistent. Their SetupAds methods also cast the AdView obtained from the inflated ad view, and that cast goes too.

The edge case is anywhere the result isn't assigned straight to a typed variable. If it were passed to an overloaded method or used in a chained call, inference would fall back to View and break compilation. Every site I'm touching assigns directly to a typed field or local, so inference holds there. In ManageVideo, a CheckBox is looked up through holder1.checkbox.findViewById(id1). That is still an assignment to a CheckBox local, so the cast can go. The one cast that stays is holder = (ViewHolder) view.getTag(). getTag returns Object, not a generic type, so it still needs the cast. Inference also keeps every runtime check that the old casts did. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

There's no new behavior to test. What matters is that the project compiles cleanly against the current SDK and that the redundant-cast warnings are gone for these files. A quick smoke run of each video screen should confirm that the toolbar title and subtitle show, the list populates, and rows bind their thumbnail, name, size and duration as before.